The room detail screen's action buttons (transfer table, close table, checkout, add order) are found in the room tests by internal view ids rather than by the text staff actually see. The tests should instead tap these actions by their visible Chinese labels: 转台, 关台, 结账, 加单. That way they exercise the screen as a user would, and they keep working however the buttons are identified internally.

Right now the room flow tests in RoomTest call host.tap with view id strings: tv_room_transform, tv_close_room, tv_room_bill and tv_room_add. They probably only work because the host can resolve taps by id. The room detail action row is changing so that these actions are no longer reachable by those ids, and probably will not be separate TextViews at all. So the test needs to find them by their label text. That is also how the tests already tap "D2", "E1" and "确定". I'm switching each call to the visible label: 转台, 关台 (used twice in the close flow), 结账 and 加单. I'm leaving row-based taps like tapInRow on rv_service_project_content and the btn_service_items_select id alone, because those screens aren't part of this change.

Tapping by text carries a risk. If a label also appears elsewhere on the screen, for example in a dialog title or an order row, the tap could land on the wrong view. I need to check that each label is unique on RoomDetailActivity. The existing assertions should stay as they are and pin the behaviour down. After transfer, the first room's orderNo is null and the second room's orderNo is "R2". Closing an empty room shows "当前房间没有订单". Checkout opens OpenBillActivity. A successful close shows "关台成功".